The main screen's code carries leftovers that clutter it and hide intent. The pager's offscreen limit is a bare literal that can drift from the adapter's real tab count. The menu code also sets up values nobody reads. Related spots elsewhere do redundant conversions and use throwaway temporaries. I want this tidied without changing behaviour, so the tab limit follows the adapter and stray noise is gone.

Right now `viewPager.setOffscreenPageLimit(7)` hard-codes the tab maximum. The comment above it explains the limit: the layout-switch loops in the options popup rely on `getChildAt` finding a child for every tab. If the adapter ever supports a larger tab count, that literal silently breaks the loops. The adapter already has `secnum`, which probably holds this maximum. Tying the limit to `SectionsPagerAdapter.secnum` keeps the two in step. I still need to check that `secnum` is the largest possible count and not the current one, because a smaller value would detach pages and break the popup loops. The "Seven" comment can stay as long as the value still matches.

The rest is dead code. In `onCreateOptionsMenu`, the `txt` lookup on `btnname` is never used. Reassigning `itemshare` to `action_refresh` does nothing afterward. In `onOptionsItemSelected`, `id` is computed, but the switch calls `item.getItemId()` directly. Removing these changes no behaviour, including the order in which the saved `vp` state is applied before the listener. The companion cleanups elsewhere, such as autoboxing in `addItem`, passing `urln` straight through and inlining the back-stack tags, are the same kind of change. A test should confirm that every tab stays attached and the popup layout switch still reaches each page.